The binding classes do not agree on the click callback they use. Some import ClickHandler from app.callback and others import it from callback, with a nested Listener interface. All bindings, including CollinsIncomeBinding2, should use one shared click callback type from a single package, so their click wiring stays consistent and is maintained in one place.

CollinsIncomeBinding2 imports app.callback.ClickHandler and implements ClickHandler.Listener. In its constructor, after setRootTag and before invalidateAll, it creates a ClickHandler with source id 1. That ordering matters, because the first full bind attaches the callback to titleText, which calls onSkip. Other bindings take the same handler from a different package, callback.ClickHandler. I want every binding to depend on ClickCallback in app.databinding.callback, with its ClickCallbackListener interface, and this class moves over along with the rest.

The swap here is mechanical. I change the import, the implements clause and the constructor call. The source id and the construction order before invalidateAll stay as they are. I should check that ClickCallbackListener declares the same callback method signature that this class's onClick-style handler already implements, or the class will not compile. Any remaining references to either old ClickHandler still need a sweep. A test should confirm that tapping titleText after the first bind still calls onSkip.